The video detail screen that opens from search misbehaves in four ways, and none of it is covered by tests. After the screen closes, its pager keeps posting position updates. Pulling the comments to refresh while a finger is still moving on the list can break the list while it reloads. When loading more comments fails, the next attempt skips a page. A favourite saved under a Chinese login name does not reach the server with that name intact. Each should be fixed and pinned by a regression test that drives the real screen against the test backend.

These tests drive the detail screen, VideoDetailAcitivity, the way a user would: log in, search, open a lesson. The test backend answers real HTTP calls. The four problems surface in different places, so I want one focused test for each. Sibling suites for the other detail screens are getting matching cases in parallel, and I'll keep the names aligned with theirs.

For the position loop, the pager manager that the activity holds as viewPagerManager probably re-posts message 1 to its own handler on every tick. If nothing removes it on teardown, the loop outlives the activity. I'll read the handler through reflection, with a small helper that gets a private field. The test asserts hasMessages(1) is true while the screen is up. Then it runs pause, stop and destroy on the controller and asserts the message is gone. Reflection is ugly, but the handler is private and there is no public signal that the loop stopped.

For the refresh race, I trigger the refresh by pulling the private mListener out of SwipeRefreshLayout and calling onRefresh. A real pull gesture would be fiddly to synthesise. While the reload is in flight, the adapter is emptied. Moving a finger on the list then makes it lay out rows against stale data, which is probably where the breakage comes from. The test waits, between frames, until the adapter is empty, drags across the list, and then waits for both comments to return. If the list throws or never refills, the test fails.

The load-more test needs more than one page. Since the first load settles at 10 groups, I add 11 comments as another user through the server's addComment endpoint. To fail exactly one load-more, I stop the backend, scroll to the end, and wait for the footer to disappear. Then I restart the server on the same port. A restart brings back the seed data only, so I add the same 11 comments again. The screen should then ask for the page it failed to get, not the one after it. So after a second load-more the list must hold 11 groups, and group 10 must read 评论1. If the page counter moved forward on failure, that page would come back empty and the count would stay at 10. To simulate the scroll, I call the RefreshLoadLayout scroll callbacks directly with a touch-scroll state, an onScroll that reaches the last item, and then an idle state.

For the Chinese name, I set GlobalParams.loginname to 张老师 after logging in, tap the favourite button, and wait for the 添加收藏成功 toast. Then I query the collectionsList endpoint and check that the response carries the name verbatim. A request body encoded in the platform default charset, or a missing charset, would probably garble it.

Supporting pieces go into this file: a post helper that sends UTF-8 JSON to the test server, the addComment wrapper, the loadMore helper, and the reflection helper, along with their imports. The drag and waitBetweenFrames helpers probably already exist in the base class, and I need to confirm that. The app-side fixes go in the activity, the pager manager, the comment loader and the favourite request, wherever each cause turns out to live.